The voice-party view binding classes each look up their child views through a helper called ViewFinder. The helper is imported from two different packages, views and view, and its method is called differently in different files. The dress up mall page binding should find its views the same way the standard view binding library does, so the binding classes are consistent and no longer depend on that inconsistent helper.

Today the dress up mall binding imports views.ViewFinder and calls ViewFinder.findChildView for flContainer, loadingView, refreshLayout and tvProduct. The sibling bindings are split. Some import views.ViewFinder and others import view.ViewFinder. Among them the method is findView or find, and some callers cast the result while others do not. That spread is the problem. I can't be sure every variant even resolves, and it ties generated-style code to a helper that isn't part of view binding. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup and it returns a generic type, so the uncast assignments here still compile.

I'm leaving the missingId labeled block as it is. The lookups still run in field order, and the first null still breaks out with id pointing at the missing view, so the error reporting after the block doesn't change. The other binding classes get the same swap. The files that cast keep their casts, which are harmless. Afterwards I probably need to check for any remaining ViewFinder imports, and whether the helper can go. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one of these views still reports that view's id.